The game server's access check imports its logger from app.Logger and sends net.error.ErrorPacket to refuse access. The rest of the codebase is moving to one shared logger and to the access-denied protocol message that the client handler already expects. Game should follow so that logging is consistent and the client can read the refusals.

Game.checkAccess refuses a sender in three places. The first is when world is null, which sends code 5. The second is the else branch of the check that resolves the entity's controller, which sends code 3. The third is the final fallthrough, which sends code 4. Each of these builds an ErrorPacket, sets code and calls sender.sendUnreliable on channel 0. Logger comes from app.Logger. Loggers are being unified across the project under logging.Logger. The client-side dispatcher also now handles protocol.AccessDeniedMessage and logs its code. If Game keeps sending ErrorPacket, the client will probably no longer recognise these refusals.

The fix is to change both imports. I swap ErrorPacket for AccessDeniedMessage in all three branches and keep the codes, the channel and the unreliable send exactly as they are. The refusal logic and the report handling stay the same. I still need to check that AccessDeniedMessage exposes a writable code field and is registered with the codec, and that nothing else still sends ErrorPacket. A test should call checkAccess with world null and with a denied entity. It should assert that it returns false and that an AccessDeniedMessage with code 5, 3 or 4 reaches the sender.